Widget rows inside a native news article show leftovers from whatever they displayed before once the list recycles them. A call-to-action row that earlier hid a missing title, description or button keeps those parts hidden even when the new article supplies them. A carousel card keeps the previous story's picture when the new story has none. A fixtures row can show one team's fixtures after being rebound to another team, if the first request answers late. Separately, on Android versions before 12, the single-story home-screen widget does not reliably open the story on every tap. Each row and tap should reflect only its current content.

Today `CTAWidget` reads title, description and both button labels from the widget data. For each one it either sets the text or, when the value is the string "null", hides the view with `View.GONE`. Nothing ever sets a view back to visible. A holder that once bound a sparse CTA therefore stays sparse after the recycler rebinds it to a full one: the text is set on a view nobody can see. Each branch has to state the visibility it wants, so each present value also sets `View.VISIBLE`. I prefer that over resetting every view at the top of bind, because it keeps each decision in one place and can't leave a view briefly in a wrong state.

The carousel and fixtures rows probably share the same root cause: bind only adds state and never clears what belongs to the old item. `CarouselItemViewHolder.bind` with a story that has no image most likely skips the image load entirely, so the old drawable stays. It should clear the image, and cancel any pending load into that view, when there is nothing to show. `AllFixturesViewHolder.bind` starts a fetch for the bound season and squad. If a later bind for another squad happens first, the older response can still land and overwrite the list. I'd rather have the callback check that the result still matches the squad the holder is currently bound to than rely on cancelling the call, because a cancel can race with a response already being delivered. I still need to look at how those two holders load their data before settling the details.

The single-story app widget is a separate problem. Below Android S, the pending intent behind the widget container probably uses flags or a request code that make a second tap deliver nothing, or reuse a stale intent. I need to check how `NewsSingleAppWidget` builds that intent and give the pre-S path flags that keep it reusable and carry the current story.

The tests go into the news test class. A small helper builds a `NewsContent` row the way the content API sends it: a type plus `rowData.widgetData` holding a JSON string, passed through Gson. For CTAs, I open the article, bind position 1 directly with a CTA that has every field, and assert that title, subtitle and subtitle button are all visible and the subtitle text is "Coaches leave at nine". For the carousel, I put a `ColorDrawable` on the first card's image, rebind that card with a story that has only a title and date, and expect a null drawable.

The fixtures case is timing-sensitive, so I make it deterministic enough. I bind squad t1, wait until a request with `teamID=t1` has reached the local server, pause a little, then bind t2 and idle. The list must then hold exactly one fixture, and tapping it must start the match centre with `FIXTURE_DATA` for match m3. That pins both the item count and the identity of the fixture that survives. Building the fixtures row needs the current season, hence the `thisSeason` import.

For the home-screen widget, I set `Build.VERSION.SDK_INT` to R through `ReflectionHelpers`, place the single widget, and wait for "New signing joins" to appear in its title. I then tap the container twice and collect the `NEWS_ITEM` title each tap starts, expecting the headline both times. The SDK field is restored to VANILLA_ICE_CREAM in a finally block so later tests in the run don't see a faked version.